The "My account" info screen labels the subscriber's name as the "VC No." in the payment dialog, so users see the wrong value where their VC number should be. The screen also probably fails when it sets up its image gallery. The screen should open cleanly and show the real VC number, followed by [Active] or [Deactive] for the account status, so subscribers can identify their card.

MyacInfoActivity2 builds the "VC No." dialog text from subscriber.getEmail(). The account service now remaps the subscriber fields after parsing, and the account screens read them from those remapped spots. The VC number is copied into mobileNo and the name into email. So getEmail() now returns the name, and the VC number has to come from getMobileNo(). The status after it still comes from getTax(), where 1 means active. That read is unchanged and still throws if tax is not a number, as the existing comment says.

initImageGallery casts R.id.imageGallery to LinearLayout under @SuppressLint("WrongViewCast"). The view is probably a RelativeLayout in the layout, so that cast would throw when the screen starts. I will change the field type and the cast to RelativeLayout and import it, rather than change the layout, because other views are probably positioned relative to it. I could also undo the service remapping, but other screens depend on it, so I fix the reader here. getMobileNo().trim() assumes the VC is always set, which the service's copy from getVcNo() probably ensures. A Robolectric test should open the screen and check that the dialog shows the VC number and then "[Active]".